In HotGroupEditPhotoActivity, initWatermarkList uses two locals named isContainPost and isContainPost2. They read like booleans, but one holds the card position to select and the other the index of the matching watermark, or -1. The names hide how a watermark index turns into a list position. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing this method isn't misled.

Today initWatermarkList clears watermarkList and fills it with the built-in cards. It then scans watermarks for the first entry whose name equals publishTagName, and a null or empty publishTagName never matches. The found index goes in isContainPost2, which starts at -1. After the remote watermarks are inserted at position 1, a match at j becomes position j + 1 in isContainPost, which defaults to 0. The card at that position gets setSelectState(2), and the position is returned. The logic is right, but "isContain…" suggests a flag, and the "2" suffix says nothing about how the two values relate. That is exactly what a reader needs to follow the off-by-one.

I'll rename isContainPost to selectedPosition and isContainPost2 to matchIndex. Both are local to this method, so nothing outside it needs to change. I'm not touching the control flow. The -1 sentinel, the +1 offset and the break on the first match all stay as they are, and the existing comments already explain the offset. Folding the two variables into one is something the code invites, but that would change the structure in what should be a pure rename. Behaviour stays the same, so no new test is needed. A test that already covers this method should still see 0 returned when nothing matches and j + 1 returned for a match at j.